On the calibration stand screen, holding one arrow can leave it moving the camera after the finger lifts. This happens when a second arrow is pressed on top of it, or when the system cancels the touch. Every arrow should stop repeating once it is released or its touch is cancelled.

Today the touch listener starts an Observable.interval on ACTION_DOWN and stores it in mTouchDisposable. The interval first fires after 500 ms and then every 100 ms, mapping each tick to the pressed view's id and calling mManager.move. Each ACTION_DOWN overwrites mTouchDisposable without disposing the old subscription. If a second arrow goes down while the first is still held, the first subscription is orphaned and never stopped. The listener also only stops on ACTION_UP. When a gesture is cancelled, for example because a parent steals it or the window loses focus, ACTION_CANCEL arrives instead and the repeat runs forever.

I'll dispose any existing subscription before creating the new one, and treat ACTION_CANCEL like ACTION_UP. The other calibration screens use the same pattern and get the same fix. I could instead keep a disposable for each arrow, but one active repeat at a time is simpler. A test should check that pressing a second arrow and then cancelling stops all move calls.